The generated binding implementation classes, such as DocumentActivityListItemBindingImpl, take their data-binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name says nothing about its role and ties the bindings to an unrelated package. The constructors should accept the standard androidx DataBindingComponent type, so the bindings read clearly and line up with the rest of the data-binding API.

The public constructor of DocumentActivityListItemBindingImpl takes a nullable `e` and passes it, together with the view array from ViewDataBinding.y(view, 7, …), to a private constructor. The private constructor casts slots 4, 3, 5 and 2 and hands them to super. The parameter is only threaded through to the superclass, so its type matters mainly for the signature. The same `e` shows up in every sibling binding, including DiscountCouponsItemBindingImpl, DocumentActivityListBindingImpl and LanguageItemBindingImpl. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'll leave the array size, the casts and the index comments as they are.

This only compiles if the superclass constructors and the callers that create these bindings accept DataBindingComponent. Those spots, and every other binding still using `e`, need a look and should change together. Otherwise signatures will mismatch. A sensible check is that each binding still builds and inflates, and that headingText and invoiceTimeText still get slots 3 and 5.